The shared form and card helpers name the same ideas differently from screen to screen: the rich-text editor's height, for example, is called minHeight in one place and minPx in another. This makes the editor screens hard to read and keep consistent. Each call should use one agreed vocabulary, with endpoint paths coming from the central configuration.

In ContentEditActivity, the body editor is built with form.rich and a height argument named minHeight = 360. ComposeFragment passes a similar size as minPx = 320. Only minHeight does not say what unit it is in; minPx names pixels. The rich helper is moving to a single height parameter measured in dp, so this call has to use the new name, or it stops compiling once the old one is gone. Keeping 360 as a dp value should leave the editor looking as it does now, but I should check that the helper really treated the old value as dp and not as raw pixels.

The content-section endpoint path, CONTENT_PATH, is being collected into the Config object next to the base URL. ContentEditActivity therefore imports it from there, as ContentFragment does, so that both screens share one definition. I also need to confirm that any local copy of the path is removed. The main check is a build: every caller of form.rich, form.hint and form.button must use the new argument names. After that, opening a section editor should still show the body field at the same height.